The reward-ad close task posts its timeout event through the event bus using opaque, unclear names for the bus class and its accessor and post methods. Callers should use the bus's readable API instead, so that it is clear what the code does and it matches the other ad-close tasks and subscribers.

Right now RewardAdCloseTask, once the video has not completed in time, clears the timeout handler and then calls OooO0O0.OooO00o().OooO0O0(...) to publish a BooleanPairEvent carrying isRewardVideo and false. It is impossible to tell from the names that this takes the shared bus instance and posts to it. The sibling tasks (AdCloseTimeoutTask, SecondAdCloseTask, FourthAdTimeoutTask), RewardAdHelper and the activities use the same bus, and the subscribers register with the matching OooO0Oo call. So the readable names, RxBus with getDefault, post and toObservable, need to be used everywhere together. Otherwise publishers and subscribers would refer to one bus under two vocabularies.

Here the change should only swap the import and the call. The event type, its arguments, and the order relative to removeCallbacksAndMessages(null) and the reporting branch must stay the same. A test should check that a subscriber to BooleanPairEvent still receives (isRewardVideo, false) exactly once when the task fires.